The layout measurement interface uses names like indexOf, sizeAt, getMinIndex and getOffset, while callers expect intrinsic-size queries. The overflow state in flow layouts should query min intrinsic width and height under the same names as every other implementer and caller, so the code compiles and reads correctly.

Right now FlowOverflowState calls indexOf and sizeAt on startLine and endLine. It passes the value SpecUtils.getConstraints extracts from the encoded childConstraints. It then feeds the first result back in as the argument of the second call and packs both into an IntPair2 for startOverflow and endOverflow. That is really a min intrinsic width lookup followed by a min intrinsic height lookup at that width. The names hide this, and they no longer match the interface. IndexMapperWrapper and MaxSizeMeasurePolicy move to minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight, getParentData and measure.

So I switch both branches to minIntrinsicWidth and minIntrinsicHeight. Argument flow, packing and the null guards stay exactly as they are. I don't touch the logic, and I keep the local names startChildIndex and endChildIndex, even though they now hold widths. Any other caller of the old names probably needs the same rename and still needs a look. A test should pin down that each overflow pair holds the line's min intrinsic width and the min intrinsic height at that width. It should also check that a null start or end line leaves its overflow unset.